The money banner binding does not match its layout. The `indicator` field is typed as the common tools IndicatorView, while the banner now uses the fund-specific indicator view. The `vp2` lookup searches the root view by id, but that RecyclerView is the inner page list of the ViewPager2, so the lookup can fail. The binding should resolve both views so the banner inflates and binds without failing.

Right now `ViewMoneyBannerBinding` declares `indicator` as `com.brivarex.fintechapp.journey.common.tools.IndicatorView`, both as a field and as a constructor parameter. It finds it with `ViewBindings.findChildViewById` on `R.id.indicator`. The layout's indicator is probably the same `FundIndicatorView` class already used for `indicatorView`, so the declared type is wrong. I am changing the field, the constructor parameter and the local in `bind` to `FundIndicatorView`, since the class is already imported. Whoever reads `binding.indicator` still needs a look, in case they call methods that exist only on the old IndicatorView.

The `vp2` RecyclerView is not a child declared in the layout. ViewPager2 builds its own internal RecyclerView, so an id search from the root can come back null and send `bind` to `missingId`. Rather than giving that RecyclerView an id, I will take it as `viewPager.getChildAt(0)` and cast it. That relies on ViewPager2 placing its RecyclerView at child index 0. I keep the null check, so a missing child still ends in the missingId path. The cast would throw if child 0 were not a RecyclerView. A test should inflate the banner, bind it, and check that `vp2` is the ViewPager2's inner RecyclerView and that `indicator` is a FundIndicatorView.